HTTPS connections made through DummySSLSocketFactory are accepted even when the server's certificate was issued for a different host than the one requested. Both connection paths should refuse such a peer, close the socket, and report an SSL peer-verification error, so callers only get sockets to the host they asked for.

Right now connectSocket creates the SSLSocket, connects it to the remote address, sets the read timeout, and returns it. The layered createSocket just wraps the existing socket through sslSocketFactory and casts the result. Neither path compares the peer's identity with the host name the caller asked for, so any certificate the trust setup accepts is good enough. I put one check behind both return points so the two paths can't drift apart. I use HttpsURLConnection.getDefaultHostnameVerifier() against the socket's session instead of writing my own certificate-name matching, because the platform verifier already handles wildcards and subject alternative names.

Calling getSession() forces the handshake if it hasn't run yet. If the handshake fails, it probably returns an invalid session rather than throwing, and the verifier should then reject it, which gives the same refusal. When verification fails I close the socket before throwing SSLPeerUnverifiedException, so no half-open connection leaks. Since it is an IOException, existing callers that catch IOException need no changes, but callers that relied on mismatched hosts still need a look. A test should pin down two things. A certificate for another name must produce that exception with the host in the message and leave the socket closed. A matching host must get its socket back unchanged on both paths.